When the database is upgraded, the stored version for each content provider facade is saved one at a time, with a separate preferences write per facade. Upgrades should record all facade versions together in a single write, so the saved state stays consistent and no preference I/O is wasted.

Right now onUpgrade loops over the facades, reads each stored version from prefs, runs the create or upgrade statements when needed, and then calls prefs.edit().putInt(...).apply() inside the loop. Every facade gets its own editor and its own asynchronous commit. That means N writes when one would do, and if the process dies partway through, some facades' new versions may be persisted while others are not.

I'll create a single SharedPreferences.Editor before the loop, put each facade's current version into it, and call apply() once after the loop. I'm keeping apply() rather than switching to commit(), which keeps the write off the calling thread the same way it is now. Reads through prefs.getInt inside the loop don't depend on the pending edits, because each facade reads only its own key. A test should run onUpgrade with several facades and check that every name ends up holding its current version, both for facades with no stored value (-1) and for ones being upgraded from an older version.